Before a device's own values are read, the weather settings page has no shown values to start from, because the shared defaults cover only the LED fields. The weather page should open with a sensible temperature unit and fetch interval, as the LED page does.

Right now defaultDeviceFields returns only LED fields: ledMode, brightness, color, ledSpeed and the two eye-care values. getDeviceFields hands that object back for any device not read yet through getOrPut. The weather page probably reads weatherTempUnit and weatherFetchIntervalMinutes from the same store, so until the clock answers, those keys are absent and the unit selector and interval have nothing to show. I could put fallbacks in the weather page itself, but the store already exists to give every page one set of "not read yet" values. Adding weatherTempUnit 0 and weatherFetchIntervalMinutes 60 there keeps that in one place. I'll also widen the doc comment so it names the weather page as well.

The weather page's key names need a check so they match these exactly. A test should open weather-setting for an unread device, tap Fahrenheit, and confirm the clock's weatherTempUnit becomes 1. That shows the default of 0 is replaced once the user picks, and that the field goes out to the clock.